In ItemClickListener, the field that holds the phone number string passed to NumAdapter.onNumClick is called `adapter`. Because of that, a comment is needed to warn that it is not an adapter. The name misleads anyone reading the click handling. The field and the constructor parameter should have names that say they hold the number, with behavior unchanged.

Right now ItemClickListener has three public final fields: kind, target and adapter. The only constructor takes a NumAdapter and a String. It sets kind to 0, stores the NumAdapter in target, and stores the String in `adapter`. In onClick, when kind is 0, it casts target to NumAdapter and `adapter` to String and calls NumAdapter.onNumClick. So `adapter` never holds an adapter. The comment exists only to make up for the bad name, and the parameter `str` says nothing either.

I'll rename the field to `num` and the parameter to `num`, then drop the comment since the name now says what it holds. I'm leaving the field typed as Object with the String cast in onClick. Tightening it to String would be a bigger change to a public field's type. Renaming a public field can break readers elsewhere, so I still need to search the project for any use of `.adapter` on this class. I expect none. Behavior stays identical, and a click test only has to confirm that onNumClick still receives the same number and view.